The Home debug screen is out of step with what its view model now exposes. The `initialized` value is treated as a set of tracker-wrapper flags and rendered into the tracker text. In fact it says whether ads are allowed, and it should drive the "ads allowed" checkbox. It also fights the status observer for the same text view. The stub checkboxes read a nested stub-bits object instead of the flat stub flags on the state. Status and event text assume a `button` field and do not allow for a missing value. Clicks and check changes should go through the app's shared listener classes, so this screen behaves like the others.

Today `onCreateView` wires everything with inline lambdas. The state observer copies `it.adStubBits.interstitial`, `rewarded` and `appOpen` into the three stub checkboxes. The `status` and `event` observers write `it.button` into `tvTrackerInfo` and `tvUserInfo`. The `initialized` observer formats seven tracker flags into `R.string.about_trackers` and writes that into `tvTrackerInfo` as well. The existing comment admits the result: whichever of `status` or `initialized` emits last decides the tracker text. Each stub checkbox, the register button, the debug button and `cbAdsAllowed` dispatches its own action object to the view model.

The root problem is that `initialized` does not carry wrapper flags. It holds whether ads are allowed. So the tracker-formatting block reads fields that do not describe that value, and it clobbers the status text. The right owner of that value is `cbAdsAllowed`. I move it into an observer, `HomeObserver(this, 1)`, which sets the checkbox, and I leave a comment saying so. Once that happens, `tvTrackerInfo` is written only by `status`, and the race goes away. The state now exposes `stubInterstitial`, `stubRewarded` and `stubAppOpenAds` directly, so the checkbox sync reads those. For `status` and `event` I use `it?.toString()`, so a null emission clears the text instead of failing.

I could keep the lambdas and just fix the field reads. But the rest of the app already routes clicks through small listener classes that take a host and an integer case. `GameAppsActivity`, for example, passes `MainActionClickListener(this, 6)` to its add button. Following that pattern, I use `HomeClickListener` with cases 0 and 1, `MultiActionClickListener` with case 6 and `MainActionClickListener` with case 9. The register button and `cbAdsAllowed` take the singleton `ButtonClickListener.INSTANCE` and `CheckedChangeListener.INSTANCE`. Those classes live outside the fragment, so `binding`, `viewModel` and the `ZERO` constant lose their `private` modifier, letting the listeners reach them. I still need to confirm that each case number routes to the intended action: interstitial, rewarded and app-open stubs, then debug. This matters most for the shared `com.ralsaren.totalcleaner` listeners, which probably branch on the host type.

One edge case worries me. The comment about stubs holds because click listeners do not fire on a programmatic `isChecked`. That is not true for `cbAdsAllowed`, whose `OnCheckedChangeListener` does fire when `HomeObserver` sets it. If the checked-change listener dispatches the kill-switch action unconditionally, syncing from `initialized` could feed back into the view model. I need to check how that listener and the view model handle this, and make sure a state-driven update does not re-dispatch or toggle the value. The singleton form also means the listener must find the fragment or view model through the view it receives, which needs a look.

Beyond this file, the three shared listener classes, `HomeObserver`, `ButtonClickListener` and `CheckedChangeListener` must support a `HomeFragment` host. The view model's state type must provide the flat stub fields. `R.string.about_trackers` and the `ZERO` constant may no longer be used here; I will check whether anything else still refers to them before deciding whether to keep them.

A test should pin down several things. Emitting true and false on `initialized` sets `cbAdsAllowed` accordingly and no longer touches `tvTrackerInfo`. A null `status` or `event` leaves the text empty. Each of the three stub checkboxes dispatches its own action, and the debug and register buttons do too. Updating the stub checkboxes from state does not dispatch anything. Setting `cbAdsAllowed` from `initialized` does not trigger a spurious kill-switch dispatch.